Every test class that needs a logged-in user repeats the same block writing LoginActivity's stored keys, and the copies have drifted in which keys they write. The customer-service test's sign-in should come from one shared place, so all tests sign in alike.

Today the customer-service test's signIn builds a ShareUtils on the Robolectric application. It writes userId, name "小王", an empty headImg, the given kf_yu, VIP "1", a token of "t" plus the id, dailijibie "1", the given oldVip and isInShop "1". It then sets MyApplication.userId. The shop car, auction, deal, store and main-screen tests each carry their own near copy. Those copies differ: some write headImg, some skip name, and StoreHelp uses getAppContext. I want one signInAs in AppTest that takes userId, name, kfYu, vip, oldVip and dailijibie. Every helper then delegates to it and passes its own values, and the token and isInShop keys stay the same everywhere.

This call passes "小王", the caller's kfYu, "1", the caller's oldVip and "1". One edge: the shared version does not write headImg. I still need to check that no customer-service test reads headImg before it is set. A test should pin down that signing in still leaves the same keys and MyApplication.userId that these screens read.